When this form's PDF generation fails with an iText DocumentException, the error is only printed and the caller assumes the form was produced. Any failure to build the form should reach the caller, the same way the other form classes now report it, so nobody is handed a broken PDF silently.

Right now the body is wrapped in a try that catches only DocumentException and calls printStackTrace. An IOException, such as an unreadable header image, already propagates, because the method evidently declares it. The asymmetry is the cause: an iText layout error is swallowed, and whatever partial bytes reached salida look like success. I wrap the DocumentException in an IOException with the original as its cause and rethrow it. Adding DocumentException to the throws clause would widen the signature for every caller. QuintoFormato and TercerFormato1 are moving to the same wrapping, so callers handle one exception type across all the forms.

I also stop declaring doc as a local and assign it instead, as QuintoFormato does. I still need to confirm that a matching declaration, probably a field, exists. On failure the document is left unclosed and salida may hold a partial PDF. That is acceptable as long as the caller is told. The comment above the try has to describe the new behaviour. A test should mirror the QuintoFormato one: temporarily move away an image this class loads, assert that an IOException is thrown, and restore the file in a finally block.